The ad-task cooling countdown has two sets of listeners: one for the bookshelf and one for the reading page. Today they are called only "primary" and "secondary", and the callback names differ from caller to caller. The cooling dialog implements one set of method names and the bookshelf task view implements another, so the callers no longer agree with the manager's interface. The listener API should say which countdown each set belongs to, and every client should implement the same callbacks. Each screen should register with, and later leave, the correct countdown, and the clients should build against the manager again.

At the moment the dialog fragment chooses a listener set from its place field. Place 2 calls addSecondaryProgressListener. Every other value, including the default of 1, calls addProgressListener. dismiss repeats the same check so it can remove the listener from the set it was added to. The fragment's listener overrides onProgress, onProgressChanged and onCoolingProgressChanged. The bookshelf task view implements the same OnCoolingProgressListener interface with onCoolingStart, onCoolingUpdate and onCoolingEnd. It also calls isCooling, isCoolingActive, setCoolingRule and plain addListener/removeListener. These two implementers cannot both match one interface, so the callers have drifted away from the manager. "Primary" and "secondary" also hide the fact that the split is really bookshelf versus reading page.

I'm making the manager's API name its two owners directly: add/remove methods for bookshelf listeners and for read-page listeners. The three callbacks get names that describe their role: onCurrentProgress, onCoolingProgress and onCoolingFinished. In the fragment, place 2 maps to the read-page methods and every other place maps to the bookshelf ones, in both the add path and dismiss. I'm keeping two separate methods rather than one add method that takes a place argument. That follows the existing place check and keeps the rule in the comment true: removal must hit the same set as registration. All three callbacks still just forward to updateCoolingProgress. In the bookshelf view, the rule setter and the running check become bookshelf-specific too.

The manager itself has to change to match. Any other callers of the old names still need a look, particularly whatever drives the reading page's countdown. A test should check three things. A fragment with place 2 registers in the read-page set and is removed from it on dismiss. The default place and any other value register and unregister with the bookshelf set. Each of the three callbacks reaches updateCoolingProgress with the progress and text it was given.